When a paged list's next page comes back empty, such as the categories grid, the loading row at the bottom stays until the user scrolls again. Once the empty page is known, it should go away at once, so the list never shows a loader that leads nowhere.

Today the categories grid under rv_cat shows six rows after the first page. Those are five categories and a trailing loader row. The test only gets down to five by scrolling to the end and then nudging the grid by a pixel at a time until the count drops. So when the second page arrives empty, the adapter keeps the loader and only drops it on a later scroll event. The fix belongs in the paging code, probably the adapter or scroll listener, where the empty-page result is handled. When a fetch returns nothing, the loader row should be removed right then instead of waiting for the next scroll. Other lists that share the same pager probably get this behaviour too, which needs a look.

The test should pin down that list(a, R.id.rv_cat, 5) settles to five items with no scroll at all. It should then check that the "ROCK" search still narrows the grid to one item and that tapping it still works.

Some ShellTest expectations move along with this change. One is the back-to-home title, which now expects recently_played after tab 1 has been opened. Another is a new check that a server that cannot be reached shows err_server and offers no update dialog. These belong to other parts of the work, so I leave them aside here.